Reading a data cube back from the database gives wrong or failing results when an entity has embedded detail fields. If rows are stored out of id order, detail values such as charge and note can land on the wrong feature. The transform step also changes the column list the caller passes in, so a second read sees an extra id column, and a read-only list from a container fails outright. Reads should be repeatable and match each entity to its own details.

The entity transform in DBDataContainerServiceImpl takes the caller's dataColumns, passes it to processAdditionalEmbeddedFields (which removes the columns the class does not declare), and then appends a DataColumn for the primary field. The existing comment admits that the caller's list comes back changed. A second call with the same list then carries the appended id column. If the list is an unmodifiable view of a container, which is probably the case on some read paths, the add fails. I will copy the list with Lists.newArrayList at the start of the method. I could instead document that callers must pass a fresh list, but every call site would have to get that right. A local copy keeps the contract simple, and the method needs only its own working list.

The embeddable lookup has a separate bug. Embeddable rows hold only their own key, so fillColumnsData queries the primary table to map those keys to parent ids. That query returns rows in result set order, and the code copies them straight into primaryColumn. The embeddable rows are ordered by parent id, so whenever the database returns the rows in a different order, the ids and the detail rows no longer line up. I will sort primaryColumn's data in natural order after refilling it. A test should store features out of id order, leave one feature without a detail row, and read both the full cube and a trimmed subset of rows 2 and 3. Feature 2 should come back with null details and feature 3 with its own values.